The device-connect fragments each talk to the shared measure activity through their own names. The oxygen fragment reads the connection state as `status`, the blood-oxygen one as `measureState`, and the weight one as `bluetoothState`. The input page is `showInputPage` here and `showInputFragment` elsewhere, and the picture guide is `showPictureGuide`. The activity and proxy now settle on one set of names: a single connection-state field that every fragment reads, and one name each for showing the input page and opening the picture guide. This fragment should use those names so it compiles and behaves as it does today.

This fragment reads `measureActivity.status` in several places. The start button starts a measurement only when it equals 2. `dispatchRestore` restarts the hint and pulse animations on 0, and shows the open-device animation on -1, 4 or 5. `dispatchStatus` switches on it, with 5 going to `showNoDeviceFound`. `finishIfConnected` moves on to measuring for anything 2 or higher. The error path skips the dialog on 0 and 3, and also when `stopped` is set. The action-bar right button calls `showInputPage`, and the picture guide goes through `showPictureGuide` on the proxy. The other connect fragments use `measureState`, `bluetoothState` or already `connectState`, `showInputFragment`, and `getFlag`/`putFlag` or `getBoolean`, all for the same concepts. The activity is converging on `connectState`, `showInput`, `openPictureGuide`, `getValue`/`putValue` and `startMeasure`, so this fragment has to follow.

This is a rename and nothing else. Each `status` read becomes `connectState`, with the same comparison and the same constant. 2 and `>= 2` stay exactly as they are, because the button deliberately accepts only 2 while `finishIfConnected` accepts any value from 2 up. The -1/4/5 group and the 0/3 exclusions also stay. I could leave a `status` alias on the activity instead, but that keeps the confusion the unified names are meant to remove. Renaming every reference keeps one source of truth, so no fragment can read a stale or duplicate field.

The `(Bundle) null` casts on `showInput` and `startMeasure` stay, since the new methods may be overloaded just as the old ones probably were. `setMeasureType("input")` and `showVideoGuide` already match the unified names and need nothing. I still need to check that no other reference to `status` remains elsewhere in this file, and that the other fragments and the activity, the parts I haven't opened, are all moved over together. Any leftover reference to the old names fails the build rather than misbehaving quietly.

A test should drive `connectState` through -1, 0, 2, 3, 4 and 5. It should check that the start button calls `startMeasure` only at 2, that restore picks the right animations, and that the error dialog appears except in states 0 and 3 or when stopped. It should also check that the action-bar and picture-guide taps reach `showInput` and `openPictureGuide`.